When a routine is shown without the "add step" row, deleting a step makes that row reappear anyway. The view also isn't told about the newly appended row, so the list can get out of sync. Deleting a step should respect whether the add row is enabled.

Right now `setRoutine` takes a `showAddStep` argument, but the adapter only uses it while building the list and then drops it. `removeItem` removes the entry at the given position. Then, whenever `routineSteps.size` is below `MAX_STEPS` and no `AddStep` is present, it appends one. That happens even for screens that asked for no add row. On top of that, the only notification is `notifyItemRemoved(position)`. The appended row is never announced, so the RecyclerView's item count drifts from what it has been told.

I'll keep the flag as adapter state, assigned in `setRoutine`, and check it in the removal condition. I'll record the index of any appended `AddStep` while inside the synchronized block. After the removal notice I'll send `notifyItemInserted` for that index. I prefer that to `notifyDataSetChanged`, because it keeps the removal animation. The same fix goes into `RoutineEditAdapter`'s `update`/`remove`. A test should check that removal with the flag off never adds an `AddStep`. It should also check that dropping below `MAX_STEPS` with the flag on produces exactly one insert notification at the last position.